The server list adapter does not extend the real RecyclerView adapter API. Its base class, holder type and overrides use unclear short names such as d_2, a0_2, c, f and g where RecyclerView expects Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. As a result, the new servers screen cannot hand it to a RecyclerView to show "Smart Server" plus the remote servers. The adapter should plug into a standard RecyclerView, and its row behaviour should stay as it is.

Today ServerAdapter extends RecyclerView.d_2 parameterised on RecyclerView.a0_2. Its ServerViewHolder extends a0_2, and it overrides c() for the count, f(holder, i) for binding and g(RecyclerView) for creation. None of those names match the androidx RecyclerView contract. The servers screen calls setAdapter with a ServerAdapter, and that will only compile and work if the class really is a RecyclerView.Adapter<RecyclerView.ViewHolder>. So I am renaming the base class, the holder base and the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder.

One option is to keep the odd methods and wrap them in a thin real adapter. I am not doing that, because it leaves two layers to keep in step. onCreateViewHolder has a different signature from g: it takes a ViewGroup parent and an int viewType. I need to import ViewGroup and accept the extra parameter, which this adapter can ignore since it has one row type. The parameter name recyclerView can stay. The k_2.e null check and the inflate call already pass it along as the parent with attachToRoot false, so they still work. The binding body, including the instanceof ServerViewHolder guard and the select/unselect icon choice against ServerState.selectedServer, stays unchanged.

Other classes still use the same unclear names, such as l_2 and j_2 for the callback. They probably need the same kind of cleanup, but that is outside this file.

A test should pin down three things. getItemCount equals the list size. The selected row gets the select icon and every other row gets the unselect icon. Tapping a row invokes onServerSelected with that server.